The picker and onboarding content code declares its modifiers and expanded-state holder with types whose names are unclear (L0.p_2, z0.U_2). Anyone reading or calling it cannot tell that these are ordinary Compose modifiers and mutable state. The constructor's expandedState parameter and the local modifier variables should be declared with the standard Compose types, Modifier and MutableState, in step with the related panel, settings and dropdown classes. Callers should pass a MutableState for the expanded state. Nothing about what the picker shows, when its buttons appear or how selection behaves should change.

Today the PickerContent constructor takes its expanded state as z0.U_2, and the composable body casts this.onDismiss back to z0.U_2 before handing it to the change callback. Every modifier along the way except the L0.m_2.b companion is typed L0.p_2. That covers the anchor modifier from t0.O0_2.b, the semantics-wrapped field modifier from r1.m_2.a, the padded content modifier, the card modifier, and the values materialized through L0.a_2.d. It also covers the three button modifiers built with androidx.compose.foundation.layout.c_2.b and OnboardingScreensKt.buttonHeight. The code works, but those names say nothing about what the values are. To learn that expandedState is a piece of mutable Compose state, or that anchorModifier is a Modifier, a reader has to trace the helper calls.

The need is readability and a consistent public surface. The related classes are moving the same way. ConfigPanelContent takes MutableState in its constructors and reads PanelState through it. DropdownMenuLambda types its state field and constructor parameters as MutableState. SettingsScreen casts to MutableState for its ToggleAction wrappers. PickerContent should match, so a caller building it passes a MutableState rather than an unclear type.

My approach is to change only declared types: the constructor parameter, the cast on this.onDismiss, and the local variable types. I leave the call targets alone, meaning t0.O0_2.b, r1.m_2.a, L0.a_2.d, c0.y_2.b and the layout helpers. I also leave X6.c_2 and X6.a_2 as they are. Renaming those helpers or the functional interfaces would be a far wider change across many files. The goal here is that the types a reader meets at the point of use are the recognisable Compose ones. This only holds if each helper's return type can be assigned to Modifier and if z0.U_2 values are MutableState instances. The build checks the first, but I still need to confirm the second for callers before relying on it.

There are a few things I deliberately leave as they are. The line L0.m_2 modifier = L0.m_2.b keeps its current type. It is probably the empty modifier companion, and retyping it is not needed for this pass. The comment about the callback being rebuilt when callbackChanged is true or the stored value is z0.l_2.a stays accurate, because the remember logic does not change. I also need to add the two imports, androidx.compose.runtime.MutableState and androidx.compose.ui.Modifier, so the short names resolve. Every place that constructs PickerContent with an expanded state must now supply something statically typed as MutableState. Sites that still hold a z0.U_2 need a look and may need their own declarations updated, the way the other files are doing.

Behaviour must not move. The trailing icon still picks StatusStyles.expandedIcon when expanded, otherwise clearIcon when allowClear is set, otherwise null. The change callback still captures both onProviderChange and the expanded state. The back button still shows only when currentIndex > 0, the skip button only when this.expanded is true, and the next button only when currentIndex < stepCount - 1. With stepCount 3 the next button therefore shows at indices 0 and 1, and with stepCount 0 it never shows. The skip checks on changed & 0x13 against 18 and composer.getSkipping() are untouched.

A test should pin down that PickerContent builds and composes with a MutableState for the expanded state. It should check that toggling that state opens and closes the menu and switches the trailing icon. It should also confirm that choosing a provider calls onProviderChange and updates the state. For the onboarding path, a check of button visibility at the first, middle and last step would catch any accidental shift in the index conditions. Beyond that, the main check is a clean compile of this file and its callers.